On the cookies coupon log screen, the pull-to-refresh indicator keeps spinning when a refresh ends without new logs. This happens on a bad request, when no logs are returned, on the other failure codes, and on the timeout-style path. It also happens in the empty-result branch, where the loading spinner is never hidden. The controller also stays registered with the notifiers after the screen is closed. Whenever a load finishes, for any reason, both the swipe indicator and the loading spinner should stop. Closing the controller should stop it from receiving further notifications.

The controller registers on notifiers 10 and 1 and handles result codes in a switch. In cases 166, 273 and 167 it unregisters from notifier 10 and hides the loading spinner through `showOrHideLoadingSpinner(false)`, but it never touches `refreshLayout`. A user who pulls to refresh and hits one of these outcomes is left with a swipe indicator that never stops. The success case has an else branch for "no logs". That branch stops the refresh layout directly but leaves the loading spinner up. Case 1766 runs on the UI thread and hides only the spinner. Its comment says so on purpose: neither the log nor the swipe indicator is changed. That is exactly the behaviour I want to drop. Finally, `close()` nulls out the fragment but never unregisters. A late notification could then probably reach a handler that dereferences `_CouponLogFragment`.

I'll add a small helper that stops refreshing by posting `setRefreshing(false)` to `refreshLayout`. I'm not sure every callback arrives on the main thread. Case 1766 already hops to the UI thread, which suggests some don't, and `post` keeps the call on the view's thread without tying it to the activity. I'll call the helper in 166, 273, 167 and the empty-result branch. In that branch I'll also hide the loading spinner so it matches the others. In 1766 the runnable already runs on the UI thread, so I'll just call `setRefreshing(false)` inline next to the spinner call and update the comment. In `close()` I'll unregister from both notifiers 10 and 1 before clearing the fragment.

The neighbouring spinner calls in 166, 273 and 167 still run directly on the callback thread. I'm leaving that as it is. A test should trigger each of these codes after a pull-to-refresh and check that the refresh layout ends up not refreshing and the loading spinner is hidden. It should also check that after `close()` the notifiers no longer deliver to the controller.